On the booked-wishes screen, results can be wrong when requests overlap: a slow response for older search text can land after a newer one and mix into the list. A failed page load also loses its place, so retrying skips that page. Results should always match the latest query, and a failed page should load again.

Right now getSearchResult sets isLoading and starts a new coroutine in viewModelScope every time it is called. Nothing cancels the previous one, so when the search text changes quickly, two requests to getAllMyBookWishesUseCase can run at once. Whichever finishes last wins, even if it belongs to the old text. I will keep a separate requestJob and cancel it before launching the next request. The existing `job` field is probably the collector of the text flow, so reusing it is not an option. Cancelling only drops the stale response. The new call sets isLoading again before it launches, so the loading flag stays correct.

On Failure the code only clears isLoading. The caller probably advances page before requesting the next page, so a failure leaves page one ahead and the retry skips a page. Decrementing page on Failure fixes this. I still need to check that every call path increments page first, including the first-page path. If one does not, page could drop below 0.

A test should pin down two things. First, a slow earlier request must never reach the list after a newer query has started. Second, after a failed page load, the next attempt must ask the use case for the same page number.